The comparison controller keeps its host activity in a field called `activity11`. Its constructor takes two activities named `activity` and `activity2`, and nothing says which is which. Every view lookup, listener hookup, toast, statistics event and activity launch goes through that field, so the unclear names make the class hard to read and review. I want the field and the constructor parameters to have names that say what they hold, especially which argument the controller keeps as its host. Behaviour should stay exactly the same: same views, same listeners, same intents and extras.

Right now `ComparisonController` stores the first constructor argument in a final field, `activity11`, and passes both arguments on to `ComparisonPage`. After that, everything it does goes through `activity11`. It reads the `configuration_Info` extra from the launching intent. It finds `R.id.compare`, `R.id.brandVs`, `R.id.selectIconMy` and `R.id.brandMy` and attaches `comparisonListener` to the first three. It calls `showToast` when `vsConfig` is null. It builds the intents in `startSelectPhone` (type 2, started for result with request code 2) and `startCompare` (type 4, carrying both configurations). It also passes the same reference to `UmengStatistics.onEvent`. The class works. The names are the problem: `activity11` says nothing, and `activity`/`activity2` hide that only the first argument is the one this class keeps.

So this is only a rename. I'll call the field `comparisonActivity`, because it is typed `ComparisonActivity` and every use treats it as the activity driving this comparison screen. The constructor parameters become `host` and `activity`. `host` is the one stored in the field. The second name carries over the neutral meaning of "the other activity handed to the superclass." The existing Javadoc already says both go to the superclass and only the first is kept, and the new parameter names now match that comment. I'm not adding a getter or changing visibility. The field stays package-private and final, so its access is the same as before.

One option would be to drop the field and rely on whatever `ComparisonPage` stores from its constructor. I don't know how the superclass names or exposes its own reference, or whether it keeps both arguments in a way that is easy to tell apart. Relying on it would also turn a rename into a change in structure. Keeping the local field and giving it a clear name is the smallest change that fixes the readability problem.

Since the field has package access, other classes in the same package could read `activity11` directly. I still need to search the project for references and update them, or the build will break. I also need to check that `ComparisonPage` has no accessible member already named `comparisonActivity`. If it does, the new field would hide it and quietly change what some code reads. Inside the constructor the parameter `activity` could shadow a superclass field of the same name. That is harmless here, because the assignment goes explicitly to `this.comparisonActivity` from `host`.

I'm leaving all behaviour alone in this pass, including the null check on `vsConfig` and the unchecked read of `myConfig` before `getBrand()`. The comments next to them stay as they are. Those belong in a separate, deliberate change, not mixed into a rename where they would be hard to review.

A test should confirm that nothing observable moved. After setup, the compare button, the brand text and the select icon should all have the activity's `comparisonListener` attached. The `brandMy` text should show brand and model from the intent's configuration. `startSelectPhone` should start `ComparisonActivity` for result with type 2 and request code 2. `startCompare` should start it with type 4 and both `my_configuration_Info` and `vs_configuration_Info` extras. A null `vsConfig` on return should still show the same toast text and start no comparison. If these checks pass before and after the rename, the change is purely cosmetic.